The camera image provider exposes its image results through properties named `base64ImageResult` and `imagePathResult`. These look like stored values, but each read starts a new chain and loads the image again. The message handlers also call opaque names such as `getTdFlow` and `getSdFlow`. The accessors should have clear names that say what they return, and each read should look like what it is, a call that starts fresh work.

Today `ImageSourceProvider` overrides two properties with custom getters. `base64ImageResult` chains `imageHandler.uri` into `loadBase64Image`, and `imagePathResult` chains it into `loadImagePath`. The doc comment already warns that every read starts a new chain and reloads the image. A property hides that. Callers might reasonably read it twice and expect one result, or cache it by accident. Turning both into functions, `getCapturedImageFlow()` and `getRotatedImageFlow()`, makes the repeated loading visible at the call site. The names match the `CapturedImage` and `RotatedImage` types they produce. The bodies stay exactly the same, so behavior does not change.

The interface being overridden has to change to match. The command handler for "Camera.GetImageAsPath" will call `getRotatedImageFlow()`, and the one for "Camera.GetImageAsBase64" will call `getCapturedImageFlow()`, replacing `getTdFlow`/`getSdFlow`. Other implementers or fakes of that interface probably need the same rename. A test should confirm that each handler routes to the correct flow, path versus Base64. It should also confirm that two calls each trigger a fresh load.